In `BorderFrame`, the array of per-line border colours is called `tiles`, in both the field and the constructor parameter. It holds no tiles; each entry is the colour of one border line. The name misleads anyone reading `draw()` or calling the constructor. `draw()` also copies `x`, `y`, `width` and `height` into locals of the same names, which hides the fields and adds noise. I want clearer names and a tidier `draw()`, with the doc comment updated to match. The rendered output must stay exactly the same.

The frame keeps an `int[]` that `draw()` uses in two ways. Its length sets how far the interior fill is inset. Each entry is passed as the colour to `Game.fillRect` for one border line on each of the four edges, and line k sits k + inset pixels in from its edge. So the array is a list of line colours, and `tiles` suggests sprite pieces. The doc comment has to explain this every time ("tiles holds one colour per border line"). `draw()` also begins by copying `this.x`, `this.y`, `this.width` and `this.height` into locals with the same names. That hides the fields for the rest of the method and gains nothing. Nothing in `draw()` assigns to those four values.

I'm renaming the field and the constructor parameter to `lineColors` and rewriting the doc comment to use that name. The worked example stays the same: 3 colours and width 50 give a 44-wide fill at x + 3. I'm also dropping the four local copies so the method reads the fields directly. I considered keeping the snapshot and giving the locals different names. It would be pointless, because the method never writes those values and nothing during drawing should change them. It's probably worth a quick check that `Game.fillRect` and `Game.fillShadedRect` never reach back into this frame. The corner sprite drawing later in the method should read the same fields. The `filled` branch, the `inset` arithmetic and the `sprite.width`/`sprite.height` offsets all stay exactly as they are.

The constructor keeps its parameter order and types. Java call sites are positional, so callers shouldn't need changes. I'll still search for any reflective or textual use of the field name `tiles` before I'm sure. Edge cases should behave as before. An empty array draws no lines and fills from x with the full width. A frame narrower than twice the array length gives a negative inner width, just as it does now. The rename doesn't touch either case.

A test should show the change is behaviour-neutral. Render a frame with a known colour array, inset, position and size, and record every `fillRect` and `fillShadedRect` call: colour, x, y, width and height. Do it for both `filled` states and compare against the current output. The doc example is worth pinning too: three colours at width 50 must give a 44-wide interior starting at x + 3.